The attachments state holder cannot remember which attachment action is waiting on a storage permission, or the request code that action needs once permission is granted. The preview bar's add button has no single entry point either: at the limit it should only show the maximum toast, and otherwise it should record the tap and open the attach options. Events also cannot be pushed to the attachments UI directly. These gaps force screens to juggle this state themselves.

Right now AttachmentsState exposes isAtLimit, which is true when items.size reaches maxCount, along with onAction, uploadState and context. Nothing in it tracks what a storage permission answer should go on to do. I'm adding two mutable fields. permissionRequestType is an Int where 1 means download and 3 means preview, both using requestCode; 2 opens the camera; 4 shows an error; any other value, including the default 0, falls back to the attach options. requestCode is nullable and carries the code of the pending action. Plain vars keep this simple, and the callers that still use their own fields will need to move over. Those callers probably sit in the screen's permission result handling, and that still needs a look.

onAddButtonClick checks isAtLimit first. When it is true, it shows the zf_attach_maximum toast with maxCount and neither tracks nor opens anything. When it is false, it calls TrackingUtils.trackEvent("add_attachment_click", "invoice_details") and then onAction(ShowAttachClickOption). sendEvent only sets uploadState.value. A test should confirm that at exactly maxCount items no tracking call or action fires, and that below the limit both happen.